AnalyticBeanBuilder does not build. It imports EventManager from the event package, but the event queue now lives in the ri package. It also checks READ_PHONE_STATE through an unclear androidx.core.content call. It needs to compile against the real classes so device fields can go into stored events again.

Right now AnalyticBeanBuilder imports event.EventManager. The queue that EventSaveTask hands records to is ri.EventManager, so the import has to point there. The phone-state check calls androidx.core.content.b_2.b(context, Manifest.permission.READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. I don't recognise b_2 as a real androidx class, and the Room files nearby are also being moved off names like i_2 and a_2 onto the public API. The standard call for this check is ContextCompat.checkSelfPermission. It takes the same arguments and returns the same constant, so the comparison and the early return of null stay exactly as they are.

I won't move or wrap the permission logic. The null return when tm is null and the SDK_INT >= 29 branch stay untouched. I still need to check whether other files import event.EventManager. A test should confirm that the method returns null when READ_PHONE_STATE is denied and goes on when it is granted.